ResultHandler in app.rent.sheet does not build against the real Kotlin runtime. Its imports point at packages that do not resolve: Unit, Continuation, SuspendLambda, ResultKt and the two-argument function interface. It needs to compile and link against the standard kotlin and kotlin.coroutines types, like the neighbouring suspend lambdas.

Today ResultHandler imports Unit from ag, Continuation from coroutines, SuspendLambda from hg, ResultKt from app.ui2 and SuspendFunction2 from pg. It extends SuspendLambda and implements SuspendFunction2. None of these are the runtime types that coroutine machinery expects. The real base is kotlin.coroutines.jvm.internal.SuspendLambda, and a two-argument suspend lambda is a kotlin.jvm.functions.Function2 whose last argument is the continuation. So I point each import at its kotlin or kotlin.coroutines equivalent and implement Function2<Object, Object, Object>. There is no separate SuspendFunction2 in the standard library, so mapping to an existing runtime type is more sensible than keeping a custom interface.

The same retargeting runs across sibling classes such as TrueInvoker and PaymentMethodHandler, so I apply it consistently. In several of those I also move super(2, continuation) ahead of the field assignments. I still need to check that ResultHandler's constructor calls super before it touches fields.

The invoke and create signatures must still match Function2 and SuspendLambda. A compile of the package, plus a test that invokes the lambda on success and failure results, should pin this down.